The safe-zone lookup helpers in LocationUtil use misleading names. Both getCircoInSafeZone and getCircoInSafeZone2 take a parameter called Slot, but what they pass to the safe-zone query is a circo identifier. The string getCircoInSafeZone returns, the matched zone's Name, sits in a local called snapshot_addr. Anyone reading or calling these methods has to guess what to pass and what comes back. Rename these so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Today getCircoInSafeZone opens the database and calls UserSafeZoneData.getQueryCursor with whatever arrives as Slot. It walks the confirmed zones and computes a haversine distance to each. It stores the Name column of the first zone where the distance is at or below Range, using an inclusive comparison. That result lives in snapshot_addr, which has nothing to do with a snapshot or an address. The parameter name Slot also hides that the value is a circo ID, and getCircoInSafeZone2 has the same parameter problem. Sibling code already uses circoId for this concept, for example in SafeZoneData.getSafeZones and UserSafeZoneData.isConfirmed.

I rename Slot to circoId in both methods and snapshot_addr to zoneName, and update the doc comment to match. I leave the method names, signatures, types and parameter order alone. Renaming getCircoInSafeZone2 would spread into every caller, and that is a bigger change than this cleanup calls for. Because Java parameter names are not part of call sites, no callers need editing. The same renaming pass covers a few other files: getCircoId's argument becomes initId, and updateCircoToDB's status becomes time. Each is a local rename that keeps behaviour the same.

Nothing should behave differently. Existing tests, if any, should still pass. A useful check is a point exactly on a zone's boundary: it should still return that zone's Name, since the comparison is inclusive. A point outside every zone should still return null. getCircoInSafeZone should still set the cached client as a side effect, while getCircoInSafeZone2 should not.